DrawView is hard to read in places. The stamp burst code keeps its two rotating angles in variables named nextInt and nextInt2, which hide that one walks the inner ring of three stamps and the other the outer ring of six. Each touch case copies the mode into a throwaway local before switching on it. Random bitmap selection is wrapped in meaningless "+ 0" and "- 0" arithmetic. The setters use parameter names with a trailing "2". I want the class cleaned up so it reads clearly, with drawing and touch behaviour unchanged.

The stamp burst routine draws one stamp centred on the touch point. It then places three stamps around it at half of unitSize, starting from a random angle and stepping 120 degrees each time. After that it places six stamps at a full unitSize, from a second random angle, stepping 60 degrees. The two angle counters are called nextInt and nextInt2, which only says where the starting value came from, not what it is for. I'll rename them innerAngle and outerAngle, so each long drawRandomStamp argument shows which ring it belongs to. Only the name changes. The trig expressions, casts and step sizes stay exactly as they are, and both angles still come from the same angleRandom in the same order.

In the bitmap picker, new Random().nextInt((size + 0) - 0) + 0 is just nextInt(size), so I can inline it into the get call and drop the num local. The size-one branch stays. I'm not touching what happens with an empty list. Both the old and new forms call nextInt(0) there and throw. That is outside this cleanup and probably depends on what the caller passes to setBitmap.

onTouchEvent copies this.mode into drawMode, drawMode1 and drawMode2 in the down, up and move cases, then switches on the copy. Nothing writes this.mode between the copy and the switch, so switching on this.mode directly behaves the same and removes three names that add nothing. The case bodies, thresholds and lastX/lastY updates stay as they are.

The setters setBitmap, setBrushSize and setPenBrushSize take parameters named bitmap, brushSize2 and penBrushSize2. I'll name them bitmaps, brushSize and penBrushSize to match the fields. The parameter then shadows the field, but every assignment already writes through this., so nothing changes. The Log.e call in setBitmap must refer to the renamed parameter. It logs the same size either way, because the field and the parameter point to the same list. The existing comment that the list is kept by reference stays true.

These are all local renames or inlined expressions, and the setters' public signatures keep their types, so callers in other files need no change. Parameter names are not part of a Java call site, so renaming them cannot break callers. I'll still search for any reflection or named binding on these methods, which I'd not expect.

A test should pin the behaviour this cleanup must not shift. With a one-bitmap list, the picker always chooses that bitmap. With several, the choice stays within the list. For a seeded burst, the stamp positions still form a three-stamp inner ring at half unitSize and a six-stamp outer ring at unitSize, with the same angular spacing. In each mode, down, up and move events still take the same branches, for example PAINT mode drawing a burst on ACTION_DOWN. The setters still store exactly the values passed in.